Study hours recorded for video lessons come out too high. A learner who pauses or leaves a lesson partway and later finishes it, or who resumes from a saved position, gets credit for time they never watched. Parts already reported on pause are counted again at completion. A resume is credited as if the rest of the video had been watched. Pausing twice at the same spot credits the whole position again. Reported time should match what was actually watched, and the player should not outlive the lesson screen.

Two paths report watch time. One runs on completion and the other runs in onPause, with videotime holding the position already reported on pause. When a video completes, the completion path reports either the full playTime or, on the first run after a resume with ishundred set, playTime minus last_tag*1000. It never looks at videotime, so any segment already sent from onPause is counted a second time. I plan to check videotime first. When it is positive, only playTime - videotime goes out, and the resume case stays as the fallback.

In onPause, the first report after a resume uses the video's full duration from getPlayTime(video_url) minus the resume point. That credits the unwatched rest of the video. It should be currentTime - last_tag*1000, computed in long to avoid overflow. The check should also require ishundred, so it matches the completion path and both places agree on when first gets consumed. There is a second problem in the segment-since-last-pause branch: it falls back to the whole currentTime when the difference is <= 0. A zero difference, such as pausing again without playing, then reports the entire position. Only a truly negative difference, meaning a backward seek, should trigger that fallback, so the test becomes < 0.

Separately, onDestroy unregisters EventBus but leaves videoPlayer running. I'll release the player there.

Tests should cover these cases: a pause followed by completion counts the total only once; a resume followed by a pause counts only from last_tag to the current position; and two pauses at the same position add nothing. The course hub's aggregated hour figures will come out lower, so those expectations need updating.